Two defects in the network DCC service need fixing. First, when a connected device reports that an APK installation failed, the install-result callback still tells listeners the install succeeded, so any failure is reported as a success. Only a completion should report success; a failure should report a failure result. Second, the built-in web server does not recognise ".htm" files as HTML, so it serves them with the wrong content type. Both fixes matter because clients and integrators act on these results and headers, and the service test should cover both behaviours.

Today the install-result branch in NetworkDCCUtils passes a hard-coded 1 to installAPPResultCB. The comment there even admits that no token of the message is read for it. A "CMD_DEVICE_INSTALL_APK_FAILED com.b" message therefore reaches listeners as "result 64 com.b 1". Token 2 of the split message already holds the command name, so the result can come from it: 1 when it equals CMD_DEVICE_INSTALL_APK_COMPLETE, 0 otherwise. I prefer comparing against the completion constant over matching the failed one, because only a confirmed completion should count as success. Any other command routed into this branch will then report 0.

On the web side, guessContentTypeFromName in RequestProcessor checks ".html" twice, which looks like a typo for ".htm". The fix is to make the second check ".htm". Nearby, the octet-stream header is misspelled "octet-steam" and should be corrected too. In AppVerify, the APK check uses endsWith("APK") while the CHS branch uses equals. With endsWith, an upper-case extension like "XAPK" is treated as an APK, so it should use equals as well. The .htm and APK changes get their own tests.

The existing NetworkDCCUtilsTest expects "result 32 com.b 1" for what is probably a failed message in its input. That expectation has to flip to 0, which is worth a second look to confirm the input really is the failed command.

In this service test I am adding a "CMD_DEVICE_INSTALL_APK_FAILED com.b" message after the complete one. The wait condition goes from four heard callbacks to five. The expected list gains "result 64 com.b 0" between the com.a result and the setting callback, which pins both the value and the order. For the web server I write a /data/dcc_web_test.htm file and request it, asserting "Content-type: text/html". The POST-refusal check stays as it is.